Some names in the schedule and game-details screens are misleading. A schedule-list flag is called "connected" though it probably means a refresh is in progress, and loader results and locals have vague names. Rename them to say what they hold so the code is easier to follow, with no change in behaviour.

In ScheduleListFragment, showEmptyState takes a boolean named isConnected and passes it unchanged to super.showEmptyState and super.updateEmptyLabel along with listView and emptyView. The name suggests network state, but the value probably says whether a refresh is running. I still need to check BaseSyncFragment to confirm that before I rename it to isRefreshing. The loader callback's onLoadFinished takes a parameter called arg1 and casts it to Cursor for deliverCursor. I'll call it data. I could add a comment instead, but a correct name is clearer. Java parameter names don't affect callers, so nothing else in this file has to move.

The same cleanup covers the sibling classes. In GameDetailsFragment, team0PrevQuarters becomes team0Quarters to match team1Quarters, and its onLoadFinished parameter becomes data. vpNews becomes vpSchedules, string becomes title, and item becomes viewType. These are all renames, so no new test is needed. The code should compile, and the empty label, schedule tabs and game details should look the same as before.